Some local variable names in EnvironmentChecker are misleading or awkward. A loop variable that walks the exception cause chain is called `writer`, so the real `StringWriter` ends up as `writer1`. A line read from a reader is called `readed`. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In the stack-trace helper, the loop walks `e` and its `getCause()` chain and returns an empty string if any link is an `UnknownHostException`. Its loop variable is named `writer`, which says nothing about what it holds and takes the natural name away from the `StringWriter` declared right after it. I'll rename the loop variable to `cause` and the string writer to `writer`. The loop variable is scoped to the `for`, so the later declaration doesn't clash. In the tracer-pid reading loop, `readed` becomes `line`. It still holds each result of `buffReader.readLine()`, is matched against `tpKey` after lowercasing, and is copied to `targetLine` before the break.

This is purely a rename, so there is no other approach to weigh and no new edge cases. A similar rename of `loadInstance` to `loadedInstance` in InstanceScheduler goes along with it. Existing behavior should hold: a null input gives an empty string, a cause chain containing an unknown-host error gives an empty string, and otherwise the full stack trace text comes back. A test could pin those three outcomes down.